The list dialogs enable or disable their action buttons based on how many table rows are selected. Today that count covers only the range touched by the latest selection event, so rows selected elsewhere are missed. Buttons can then show the wrong state. The count should reflect the whole table's selection.

In valueChanged, the loop runs from min to e.getLastIndex() and asks the ListSelectionModel whether each index is selected. A ListSelectionEvent only describes the range whose state may have changed. So if rows 0 and 5 are selected and the event covers 4..5, the count is 1, not 2. Any logic that depends on "exactly one selected" or "more than one selected" then works from a wrong number. To fix it, I take the model from e.getSource() once and loop from getMinSelectionIndex() to getMaxSelectionIndex(), counting the indices that are selected. That range holds every selected row, so gaps inside it are handled by the isSelectedIndex check.

If the selection becomes empty, getMinSelectionIndex() returns -1 and getMaxSelectionIndex() returns -1. The loop then checks index -1 once, which is not selected, so the count stays 0. I keep the existing early return on the event's first index. The same fix belongs in the sibling dialogs: geocoding, geocoder, spatial reference system, spatial index and spatial column. A test should select two non-adjacent rows, fire an event covering only one of them, and expect a count of 2.